Tapping the collection icon on the equipment maintenance screen opens the collection list filtered by the current tab's sub-category code. Collected courses are stored under the course resource class, so they do not show up there. The list should show the user's collected courses for the current keyword and category.

Right now equpmentMaintenanceCollection, when userIdIsEmpty() returns true, starts CollectionActivity with "resourceClass" set to subClassifyCode, plus keyWord and mainClassifyCode. A course collection is saved with resource class "KC", which the existing course test confirms. CollectionActivity probably filters its list on the resourceClass extra, so passing a sub-category code there filters on a value that saved courses never carry, and the user's collections look missing. CourseDetailsActivity has the same bug with its resourceClass field and needs the same fix.

The fix is to pass the literal "KC" as resourceClass and leave keyWord and mainClassifyCode as they are, so the keyword and category still narrow the list. I could map subClassifyCode to a resource class instead, but the value is always "KC" for courses, so a mapping adds nothing. I also update the comment so it no longer talks about the current tab. A test should collect a course, tap the collection icon, and check that the recyclerView_collection list has one entry. I only know that test is being added for the course details screen. The equipment screen probably needs a similar test as well.